Several activities, this order-rating details screen among them, refer to their contract's nested View and Presenter types with a dollar sign instead of dotted Java syntax. The screens should declare and accept these types using normal nested-type references so the sources read and compile as ordinary Java.

Right now NewOrderAppriseDetailsActivity implements NewOrderAppriseDetailsContract$View and declares its presenter field and the setPresenter parameter as NewOrderAppriseDetailsContract$Presenter. That dollar form is the JVM binary name of a nested type. In source it refers to a type that probably doesn't exist, so the declared interface and the @Override of setPresenter won't line up with what the contract actually defines. Fixing it means switching to NewOrderAppriseDetailsContract.View and .Presenter. That is a pure naming correction and the activity's behavior stays the same.

The same pattern shows up in OrderAppriseActivity, UserLoginActivity, ChooseCityActivity, NoticeManagerActivity and other activities, so I'll do the same rename there. I'll also grep the rest of the project for any remaining `Contract$` references. I still need to confirm that each contract really declares View and Presenter as nested interfaces. No new test is needed beyond a clean build and checking that the presenters still bind through setPresenter.